Two tests, one for the maintenance screen and one for expenses, each spell out the same sequence for a photo taken while the screen is recreated mid-camera (a rotation). The repeated steps make the tests long and easy to get subtly wrong. We want one shared test helper that covers this scenario, and both tests using it, so the behaviour is checked the same way everywhere.

Right now mantenimientoRealizadoSeSube opens the camera with Apoyo.camara, recreates the activity with Apoyo.recrear, writes the photo with Apoyo.foto, and then delivers RESULT_OK through shadowOf on the new activity. gastoConArchivoYFotoRegistrado in the expenses test does exactly the same thing. Neither one idles the main looper after receiveResult, so any work the activity posts in response could still be pending when the asserts run. The plain tomarFoto helper in Apoyo probably already idles the looper, given the idle call that sits just before the new helper.

I'm adding tomarFotoRecreando(pantalla, boton) to Apoyo. It runs camara, recrear, foto and receiveResult, idles the main looper, and returns the recreated activity, typed to the caller's activity class. Once both tests use it, foto has no outside callers, so I can make it private. That keeps future tests from wiring the camera result by hand. The maintenance test file loses its shadowOf and Activity imports; I still need to check whether the expenses test uses those imports anywhere else. The assertions stay the same: one item in item_pickerMant on the new activity, the title, and the uploaded history. They should still pass, now with the looper settled first.